MayLikeAdapter's paging code refers to the RxJava page type and the main-thread scheduler only through opaque names, `v7.k_2` and `w7.a_2.a()`. A reader cannot see that a page is an Observable delivered on the Android main thread. Those types and schedulers should be expressed through the real RxJava/RxAndroid names so the adapter's threading is obvious and matches the rest of the codebase.

Right now `createPage` returns a `v7.k_2<SearchResponse.SearchResultItem>`. It builds that by wrapping `pz_2(this, requestedPage)` in `h8.b_2` and calling `.c(w7.a_2.a())`. From how the same `w7.a_2.a()` call is being replaced elsewhere in the project, it is the Android main-thread scheduler, and `v7.k_2` is probably RxJava's `Observable`. Nobody can tell that from the names. I'll declare the return type as `io.reactivex.Observable` and pass `AndroidSchedulers.mainThread()` to `.c`. The behaviour should not change: pages are still observed on the main thread.

I'm deliberately leaving the `h8.b_2` construction and `pz_2` source alone. Renaming the internal operator classes is a bigger job. This step only swaps public types and schedulers, matching the sibling edits in SocialLogin, HistoryDao, ApiRequests and PointsManager. The override still has to agree with the abstract `createPage` in RemotePagingAdapter. If the base declares `Observable`, this compiles as is. Otherwise the base needs a look. A test should check that paged items still reach the adapter on the main thread.